The information list presenter's success callback names its parameter `learningEntity`, but it actually receives an `InformationListEntity`. The name looks copied from a learning screen, and it misleads anyone reading or debugging the callback. The parameter should be named for what it holds, and behaviour should not change.

In `InformationListFragmentPresenter` the consumer passed to `subscribe` takes an `InformationListEntity` but calls it `learningEntity`. It checks `isSuccess()`. On success it calls `showContentView` and `showDataSuccess`. Otherwise it calls `showDataError` with the message. The wrong name has no effect at runtime, but it suggests the code deals with learning data. The same pattern of copied names shows up in sibling presenters: `topicCommentEntity` for `AddClassEntity`, and `saveCheckInEntity` for several check-in entities. So I'm renaming all of these in the same pass.

I'm calling it `informationListEntity`, to match the type. I'm not restructuring the callback, for example by pulling out a shared success/error helper. That would change more than a naming fix needs and could blur subtle differences. One example is the date check-in presenter, whose record callback skips `isSuccess`. The rename is local to the anonymous `Consumer`, so nothing outside it changes. Compiling the project is the real check. Existing presenter tests, if there are any, should still pass unchanged.